The palette panel still types its theme as `DensityValue` and casts its box scope to `BoxConstraintsScope`. Elsewhere the codebase is settling on `ThemeColors` for the colour set read from `Defaults.localMetrics`, and on `BoxWithConstraintsScopeImpl` for the box-with-constraints scope. That leaves the panel out of line with its neighbours, and callers would need the old types to build it. Please bring the palette panel onto the same theme and scope types so it keeps working with the rest of the UI. Divider colouring and layout should behave exactly as before.

PalettePanel holds a `theme` field typed as `DensityValue`, takes it through its constructor, and later copies it into a local to read `hintText` for the divider under the history section. Its `invoke` casts the incoming scope argument to `BoxConstraintsScope` and reads `constraints` from it. Other composables are moving to other types. WorkspaceSelector takes `ThemeColors`. KindRenderer and ExportOptionsPanel now cast the value consumed from `Defaults.localMetrics` to `ThemeColors`, and ComposeBlockLambda casts its palette arguments to `ThemeColors`. MenuEntryComposable and LaunchSplashLambda cast their scope to `BoxWithConstraintsScopeImpl`. If PalettePanel keeps the old types, the cast at the top of `invoke` probably fails once the scope passed in is the implementation type, and whoever builds the panel would need a `DensityValue` where the rest of the code now hands around `ThemeColors`.

The fix is a type swap. I change the field, the constructor parameter and the local copy to `ThemeColors`, and the scope cast to `BoxWithConstraintsScopeImpl`. I assume both new types expose the members the panel uses: `hintText` on the theme and `constraints` on the scope. This needs a quick check but seems likely, since the other files read `settingsSecondary` and `accentColor` from `ThemeColors`. I prefer this over adapting or wrapping the old type, because that would keep two parallel theme types alive. Nothing else in the body should change. The history rendering, the `verticalPad` call and the divider arguments stay as they are.

Whatever constructs PalettePanel must now pass a `ThemeColors`, so the call sites need a look. A test should compose the panel inside a box-with-constraints scope and check that it renders without a cast error. It should also check that the divider still takes the theme's `hintText` colour.